The SDK's deep-conversion check is still called isDeepConverted2, and its retention check is checkRetention2. The "2" suffix suggests an older variant that no longer exists. The names should be plain, and the tests and comments should use them, so readers aren't misled. Behavior must stay exactly the same.

Today QbGameSdk exposes a package-private isDeepConverted2(). It returns true when prefs is non-null and the saved deep-conversion date is non-empty. A private checkRetention2() runs at the end of init and after a conversion is recorded. There is no unsuffixed counterpart, so the "2" says nothing, and the log line inside checkRetention2 already prints "checkRetention() called isDeepConverted() =". I will drop the suffix from both methods and keep their bodies unchanged. A rename is better than adding a wrapper or alias, which would just leave two names for one thing. While I'm in there, I'll fix the local variable huameiChannel in getChannel to humeChannel so it matches HumeSDK.

isDeepConverted is package-private, so the test class calls it directly. Every assertion in QbGameSdkTest that calls isDeepConverted2 needs updating, including the x_conv_jl_7 and x_conv_ks_2 cases. The Javadoc comments that mention the old names (getDeepConvertDate, daysSince, init) also need updating. Other callers probably don't exist, but I should search the project before finishing. The tests should keep pinning the same thresholds, false before the final event and true after, with no change in outcome.